The session's in-memory store only keeps the pending threads. When the API answers with the signed-in user's profile, nothing keeps it, so screens cannot observe the profile. The session state screens watch should also carry the current user's profile, once one is loaded.

Right now StoreState has a single field, pendingThreads, and SessionStore has one setter that copies the state with new threads into the MutableStateFlow that screens observe. The signed-in user's profile, a ProfileResponse, has nowhere to go. UserSession is getting an updateProfile entry point that needs somewhere to put the response. I'm adding a nullable profile field to StoreState that defaults to null, so "not loaded yet" stays distinct from a loaded profile and existing constructions keep compiling. setProfile follows the same copy pattern as setPendingThreads, so the two fields never overwrite each other.

I'm keeping the profile in SessionStore rather than in the new DataContainer's ModelCache. That cache holds lists of models of one kind, while the profile is a single value that screens watch alongside the threads. A test should check that setting the profile leaves pendingThreads as it was, and that setting threads afterwards keeps the profile. Sign-out probably ought to clear the profile, but that still needs a look.